The fast-close position popup's one-second ticker is wired to an unclear scheduler field, `Schedulers.c`. Nobody can tell which thread subscription happens on. It should read as the standard I/O scheduler, matching the other countdown timers in the app, so the timer's threading is clear and easy to maintain.

In `CopyTradeFastClosePositionPop`, the timer is `Observable.interval(0, 1, TimeUnit.SECONDS)`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. It subscribes on `Schedulers.c` and observes on `AndroidSchedulers.mainThread()`, and each tick runs `FastClosePositionClickAction(this, 2)`. The name `Schedulers.c` does not say which scheduler it is. Related timers are being changed from the same short form to `Schedulers.io()`, so I read `c` as the I/O scheduler and use the named accessor. The emission timing, the throttle, the main-thread observation and the disposal of the previous `timerDisposable` all stay as they are.

I could leave this file alone, since its behaviour should not change. Keeping the old form would leave one stray unclear reference among timers that otherwise read clearly, so I change it too. Other files probably use the same short names and still need a look. A test should confirm the first tick fires immediately and later ticks come about once a second. It should also check that ticks arrive on the main thread and that disposing stops them.